The BLE scan callback class still refers to the printer's scan state and helper methods by their old names, while the printer and its sibling discovery classes now use renamed members. It must match those names again so discovery compiles and found BLE devices still reach the printer.

Right now onLeScan checks printer.leScanner to decide whether the scan is still live. It builds the discovered entry with DzPrinter.createDiscoveredPrinter and hands a LeDeviceFoundTask to printer.post. The printer has been reworked around mLeScanCallback, toDiscoveriedPrinter and postRunnable, and startDiscovery now constructs this class as LeScanListener. So the listener has to follow those names. The behaviour should stay exactly the same: drop results once the callback field is cleared, skip null entries, and post to the printer rather than handle the device on the callback thread. I am only renaming here, not restructuring. The javadoc should name mLeScanCallback so it stays accurate.

The same renames are already in DeviceFoundReceiver, LeDeviceFoundTask and DeviceDiscoveryTask. A test should start a BLE scan, feed a device into onLeScan and check that it reaches onDeviceDiscovery. A second test should clear mLeScanCallback and check that later results are dropped.